Two methods in SlotView copy their parameters into extra local variables just so anonymous inner classes can capture them. The copies add noise and a second name for the same object. The methods should capture their parameters directly, with behavior unchanged.

In stopVideoView360 the parameter is copied into a View named finalView, and the posted Runnable removes that copy. The parameter is never reassigned, so it is effectively final and the Runnable can capture videoView directly. The comment's promise still holds: the Runnable keeps the value captured at call time, so the view is removed even after the caller clears its field. connectSDcam takes rawVideoView, rawHudView and rawLoadingView and immediately aliases them as final locals. I can rename the parameters to videoView, curHudView and loadingView and mark them final. Then the rest of the body compiles unchanged against the same names.

I still need to check that nothing later in connectSDcam reassigns those names or refers to the old raw names. The final modifier will turn any reassignment into a compile error, so the compiler confirms the first point. No callers change, because parameter names and finality are not part of the signature. A test only needs to confirm the same behavior: the posted removal still targets the view that was passed in, and camera connection still runs through the same objects.